The image preview screen uses a different launch API from the other screens. Callers start it through builder(context) and setImageFile(file), while the chat detail and location screens use intent(context). The preview should be launched as intent(context).imageFile(file), so every screen reads the same, and its main-thread tip setup should follow the named-runner style the other screens now use.

Right now SendImagePreView_ overrides initTipView by posting an anonymous Runnable to a main-looper Handler. That Runnable calls SendImagePreView_.super.initTipView(). I want to move this to a named runner class, as SingleChatDetailActivity_ and SystemMsgActivity_ now do. A separate class cannot reach super directly, so the view needs a package-private method that calls super.initTipView(), and the runner calls that method. The runner must not call initTipView() itself, because the override would post again and loop forever. It also has to keep posting through the handler so the work still runs on the main thread.

I am also renaming the static builder(Context) to intent(Context) and setImageFile(File) to imageFile(File). The "imageFile" extra key stays the same. Every call site of the old names needs updating; I still need to search the project for them. I am adding a findViewById override that just delegates to super, to match the other classes. Tests should check two things: initTipView runs the parent's implementation exactly once after the main looper drains, and intent(context).imageFile(f) puts f under "imageFile".